When the trip list finds that the newest trip is still ongoing, it opens live tracking by itself, as it should. But it does this again on every later load while the trip goes on. That includes the extra load when the screen starts, a pull-to-refresh, and coming back to the list from tracking. So the user who backs out of tracking to see the list is pushed straight back into it. Tracking should open by itself only once per visit to the list screen. After that, the list should stay put.

In AllTripActivity the load callback checks padding_book and, if it is set, clears it and calls clickDetailTrip(0). The comment there says a later load opens trip 0 only if that load finds it ongoing again. That is the trouble: while the trip lasts, every load that sets padding_book again re-opens tracking. This probably includes a second load at start-up and the loads that run when the user comes back from the tracking screen, so the user can never settle on the list.

I will keep padding_book as the per-load signal and add a screen-level boolean, padding_book_opened, alongside it. The first time the flag fires, the callback sets it and calls clickDetailTrip(0). Every later load on the same activity instance still clears padding_book but skips the automatic open. I prefer this to stopping padding_book from being set again, because the place where it is set stays unaware of navigation, and the once-a-screen rule lives in one spot. A new instance of the screen starts with the field false, so a fresh visit opens tracking again, which I think is the intended behaviour. Tapping a row still goes through the normal click path.

The test should pin this down. After the first load with an active newest trip, the first started activity carries the active trip's id. Then a pull-to-refresh runs while the trip is still active. After the list is enabled again, no further started activity may be TrackTruckActivity. The old tail, which ended the trip, reloaded and asserted nothing was started, is now covered by the once rule. I drop it along with its assertNull import, and switch the import to assertNotEquals.